The Moneytree conversion screen has two robustness problems. When a row is laid out for an account that has no Moneytree linkage record, the code assumes one exists and can fail with a null reference instead of just showing the row. Separately, loading the detail-conversion master list leaves the master array open after reading, including when the read throws, so resources are not released. Rows without linkage data should display normally and stay editable, and the master lookup should always clean up after itself, whether it succeeds or fails.

When a detail row is filled in, the code sets the result and last-update colours. It then calls setMeisaiEditable, sets the "～" separator, enables chkexecflg and makes txttrgsttdate editable. Last, it checks Mst.MTRenkei.MTExists to lock the row and turn the account name red when the account is marked missing. That check dereferences MTRenkei with no guard. An account that has no linkage object at all probably reaches this code, for example one that was never matched. In that case the whole row setup throws. The fix I want is a null check on MTRenkei, so the red-and-locked treatment only applies when the record exists and says MTExists is false. A row with no linkage is treated as a normal, unlocked row. The other choice would be to treat null as missing and lock the row, but nothing tells me a null record means the account is gone, so I leave such rows usable.

While I am here, I move the two enabling calls for chkexecflg and txttrgsttdate to just before setMeisaiEditable, next to the other per-line setup. The missing-account block still runs after all of it, so its comment stays true and the disables still win over the enables.

In the method that builds the list of CMoneyLookMeisaiHenkanMst, a CMstArray is initialised with init(66639, …) and read with read(strMNDType, 17). The records, minus deleted ones, are copied into a list and the method returns, but the array is never stopped or terminated. I wrap the init, the read and the list building in try/finally, and the finally calls stopReceiving and then terminateMst. That way cleanup runs on the normal return and on any exception from init or read. initializeMst stays outside the try, because the object has to exist before cleanup makes sense. I still need to check that stopReceiving and terminateMst can be called safely when init failed partway. The returned list is already built from the array's records before cleanup, so it stays valid as long as those record objects don't depend on the array staying open. That is worth a check. The list stays non-null and empty when nothing matches, as callers like readDenpyos expect.

Tests should cover three things. First, a row with a null MTRenkei shows up enabled, with normal colours and no exception. Second, a row with MTExists false still gets the red name and a disabled checkbox and start date. Third, the master lookup calls stopReceiving and terminateMst both after a successful read and when read throws.